The taxi booking screen's composables in i4 have no `d`. That is the class list drawn over the taxi map. The dispatch code's restart block for that list (DeferredCompositionContent, variant 0) hands its captured arguments back to `i4.d` by that name. Today nothing answers the call.

I want `i4.d` to exist and accept exactly the arguments that restart block carries. It should open and close its restart group correctly and register itself for recomposition. This matters because the class list over the map otherwise cannot be composed or recomposed at all.

Today the file's header says outright that `d` is not written. It defines `b` (the price buttons), `c` (the request-ride sheet) and `a` (a route row). The dispatch side already refers to `i4.d` from the class list's restart block. That block, DeferredCompositionContent 0, captures the classes response, the parent, the content and selection callbacks, the enabled flag, the instant, the scheduled-ride flag, a dispatch state, the map marker factory, the air-ride callback, both view models and the two `changed` ints. So the missing piece is a function whose parameter list lines up with those captures in that order.

No file shows what this list actually draws, so I will not invent a body. I will write only the restart-group skeleton:
- Start the group through ComposerImpl's `d0` with the key -1330287529.
- Ask `S` whether work is needed, passing `changed and 1` and whether `changed and 3` differs from 2.
- Call `V` to skip when `S` returns false.
- End with `t()` and, if a scope comes back, set its `d` to a new DeferredCompositionContent built from the same arguments plus both `changed` values.

I considered reusing `c` or `a`, or throwing from a stub. Both would either draw the wrong thing or break recomposition, so a bare restart group is the honest minimum. Some parameter types (`s10.d_2`, `s10.a_2`, `q2.o_2`) have unclear names. I keep them as the callers expect rather than renaming them.

Other pieces have to change with it:
- The dispatch state needs a type the restart block can hold. An empty interface in app.dispatch2 is enough, since nothing reads its members.
- The map parameter is `marker.MarkerFactory`, so the restart block's import has to point at that package rather than `app.marker`.
- The file needs imports for ComposerImpl, the new state type and TaxiClassesResponseSuccess.
- The header comment should describe `d`.

The scope from `t()` may be null, so the assignment is guarded.

A test should pin down that, when `S` reports no work, `V` is called and the scope still gets a restart block. It should also check that the block, when run, calls `i4.d` again with the identical argument values, including `changed1`.